In WelcomeFragment, the background-handling code in loadWelcome and onViewCreated uses single-use temporary locals that add noise without adding clarity. Tidy these spots so the intent reads directly. The fragment should behave exactly as before: same random background picked, stored and applied.

Right now loadWelcome stores the result of bgManager.pickRandomBackground() in a local, pickRandomBackground, and then passes it straight to bgManager.setBackground. onViewCreated does the same with a local named background, which holds bgManager.getBackground() only until it goes to rootView.setBackgroundResource. Neither local is read anywhere else. The first one also shares its name with the method it calls, which makes the line read oddly. Inlining both calls shortens the code and keeps the same order of evaluation: pick, then set, then later get and apply.

I'm not changing the order of calls. loadWelcome still runs before the background is read back in onViewCreated, so the value that gets applied is still the one that was just stored. This is a pure refactor, so no behaviour changes and no new tests are needed. Any existing test that checks the root view gets the stored background resource should still pass unchanged.